The loading dialog helper still styles its content background through the old `shape.ViewStyler` entry point. Its sibling utilities are already moving to the reorganized `app.*` packages. The loading dialog should use the current shape-background API so that it keeps building once the old package goes away.

Today `LoadingDialogHelper.showLoading` inflates `LoadingBinding2` and sets the message text. It then builds a white filled background through `ViewStyler.fillBuilderWithColor(R.color.xiaoyuzhou_white)`, with a shadow radius of 12f, and applies it to `binding.contentLayout`. The same helpers are being regrouped under `app.*`: `labelOf` now lives in `app.channel.ChannelLabels`, and `SdkVersion.isAtLeastO` has become a property. So the shape builder is probably now provided by `app.shape.ShapeBackgrounds` with the same `fillBuilderWithColor` / `withShadowRadius` / `applyTo` chain.

I will only swap the import and the receiver. The call chain, the color and the 12f radius stay exactly the same, so the dialog looks unchanged. I still need to confirm that `ShapeBackgrounds` exposes the same builder methods and signatures, and check for any other callers of `ViewStyler`. Since nothing changes in behavior, a compile check plus a quick look at the dialog is enough. A dedicated test adds little beyond confirming that the builder still applies to `contentLayout`.